The product model class is named Product2. That odd suffix suggests a second or temporary version and clutters every API that returns or takes products. Rename it to plain Product everywhere it is referenced, so the code reads clearly. Behaviour and the "product" type key stay the same.

The registry in ModelTypeRegistry maps string keys to model classes. It maps "product" to Product2, next to "product_template" mapped to CatalogProduct. The Product2 name has no meaning I can see. It leaks into many signatures, including OrderListSource.getOrders, ContactSource.loadContacts, ProductTemplatesProvider.observeTemplates, ProductPickerView.setProducts, and the nested Product2.ProductTable used by ProviderCleanup. I'm doing a straight rename of the class rather than adding a Product alias or subclass and keeping Product2 around. Two names for one model would leave the registry and the callers unclear about which one is canonical.

In this file the rename touches only the import and the class in the "product" entry. The string key must not change, because persisted or remote type names probably depend on it. Every importer needs updating, including nested-type references like ProductTable and casts in DispatchFunction and ReportMapper. A test should check that "product" still resolves to the renamed class and that "product_template" still resolves to CatalogProduct.